The loyalty card binding looks up each required child view through androidx.activity.p_2.h. The name of that helper says nothing about what it does, and it comes from a package that has no clear link to view binding. The sibling binding classes are moving to the standard view-binding lookup, and this class should do the same, so every binding in the project reads and behaves the same way. Inflation must keep its exact behaviour. Children are checked in the same order, the first missing id is still the one reported, presence-only checks stay required, and the binding gets the same views.

LoyaltyCardBinding walks a deep chain of nested null checks today. Before each lookup it sets the local counter i to the id it is about to look for. It then calls androidx.activity.p_2.h(root, id) and casts the result to the expected widget type: MaterialButton, ConstraintLayout, LoyaltyCustomProgressBar, Group, ShapeableImageView, LinearLayout or TextView. When a lookup gives null, the chain stops and i still holds the missing id, which is what gets reported. Some children, topSection, linearLayout_05c8 and textView_0c19, are checked only for presence and never stored, but a missing one still makes inflate fail.

The trouble is readability and consistency, not wrong output. The name p_2.h is unclear and says nothing about its job, and it sits under androidx.activity even though it does a view-binding lookup. The other bindings, LoyaltyScreenBinding, ItemDetailBinding and CardBinding2, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them, so that each binding reads the same and depends on the supported library call instead of a helper with an opaque name.

Here I call the method by its fully qualified name and keep the explicit casts. This file spells out the package at each call site rather than importing, much as ItemDetailBinding does, so I change only the call expressions and leave the imports alone. CardBinding2 goes further and drops the casts on the views it stores, relying on the generic return type. I could do that here too, but keeping the casts means each line changes only at the call, and the declared types stay easy to compare. The presence-only checks also keep their casts, which mirror the expected type even though the result is thrown away.

Two edge cases need the same behaviour as before. First, a child of the wrong class still has to fail at the cast with ClassCastException, not with the missing-view error. Since the casts stay, that holds, provided findChildViewById returns the matching child view and not null. Second, the order of the i assignments must not change, because the comments depend on "first missing wins". One example is that a missing view after the button leaves i at its own id and later children are never looked at. I keep every i = R.id... line where it is. The top-level ConstraintLayout cast and the positional constructor arguments further down are also left alone, which matters because eight of those arguments are TextView and a reordering would compile without complaint.

Beyond this file, every other binding that still uses p_2.h needs the same treatment. I should search the whole project for remaining calls and imports of androidx.activity.p_2 rather than assume the three siblings are the only ones. Once nothing refers to p_2 any more, it may be possible to remove it, but that needs checking first. The build must also have the viewbinding artifact on its classpath, which the sibling files already expect.

A test should inflate the loyalty card layout in its full form and check that each field holds the expected view. It should also remove each required child in turn, including the presence-only ones, and check that inflate fails naming that child's id. Placing a view of the wrong type under one id should give ClassCastException. Together these checks confirm that the lookup swap kept the order, the ids reported and the types unchanged.